When the short-video SDK's init call throws, the caller never hears back. The exception is printed and swallowed, and shortVideoCallback is never invoked, so anything waiting on the init result hangs. A thrown init should be reported to the callback as a failure, the same way a reported init failure already is.

Right now initShortVideo wraps DPSdk.init in a try/catch on Throwable. The catch only calls printStackTrace, so if init throws, for example from a missing class, shortVideoCallback never fires. When init runs but reports failure, the callback does get ret 0, so the two failure paths behave differently. The code comment even records this gap.

I'll use errJsonCallback in the catch, passing an empty JSONObject and the throwable's message, so the thrown case reaches the callback through the same error helper. That message may be null, so I need to check errJsonCallback handles that. I'll update the comment to say both paths yield ret 0.

ShortVideoManager wraps its call to initShortVideo in its own Throwable catch, which should likewise answer callback.InitComplete(false). Its class doc needs amending too. A test should force init to throw and assert the callback fires exactly once, with ret 0.